In the member selection list, rows that should show the placeholder avatar sometimes end up showing another member's photo after scrolling. A recycled row can still have an image download pending from its previous member. Rows without a photo must keep the placeholder so people can tell members apart reliably.

In MemberSelectAdapter's row binding, members with a usable image URL get their photo loaded through Picasso into viewHolder.imageView. Members without one get the secondary session colour as background plus the transparent userplaceholder image. This happens in two places: an inner else inside the image branch, and the outer else. Since ListView recycles views, the same ImageView may still have a Picasso request running from an earlier bind. When that request completes, it overwrites the placeholder we just set, and the wrong face shows up.

The fix is to call Picasso.with(activity).cancelRequest(viewHolder.imageView) before setting the placeholder in both fallback branches. I could instead route the placeholder through Picasso itself, but cancelling keeps the current colour-behind-transparent-image approach as it is. The branch that loads a photo needs no change, because Picasso probably already replaces an earlier request on the same target. To test, scroll quickly over a mix of members with and without photos and check that rows without a photo keep showing the placeholder.